The FTP browsing and transfer code is written against the FTP library through short, unclear names such as `l`, `i`, `a()` and `d()`. That makes the filters and connection logic hard to read and easy to break. The code should use the library's real, descriptive API so behaviour can be understood and checked.

Right now `VisibleEntryFilter` implements an interface called `l` with a method `a(i f)`. It rejects null entries. It reads the name through `f.a()`, and when `f.d()` is true it treats the entry as a directory and drops ".", ".." and names starting with "/". Nobody can tell from these letters what they mean, and the same opaque calls appear in `FtpConnection`, `FtpClient` and the name-pair filters. In `FtpConnection` the letters have already led to confusion: a `setFileType` call sits under the comment about control encoding, `rename` is used for login, and `logout` sits under a "passive mode" comment.

I'm switching to the Commons Net types: `FTPFileFilter.accept`, `FTPFile.getName` and `isDirectory`. Keeping local wrappers would only add another layer of naming. The filter logic itself stays the same, so the directory branch should behave as it does now. The other filters, the listing code and the client setup all have to move together, because they share these types. A test should check that ".", ".." and "/"-prefixed directories are rejected, that null is rejected, and that the file branch behaves as before.